Ad tests only pass because they patch the downloaded ad config first. They force every platform's banner and interstitial render type to express, and they give the GroMore (csj_un) splash a Pangle fallback slot. The backend sends neither. In production the same config would leave CSJ banners and interstitials, and GroMore splashes, failing or misrendered. Ads should load and show with the config exactly as the backend delivers it.

Right now the test setup waits for `configJson` after `requestAdConfigWithOaid(null)`. Then it walks `getAdConfig().getPlatform()` and calls `setBannerRenderType(1)` and `setInteractionRenderType(1)` on each entry. The comment there says CSJ banners and interstitials are express ads and the backend has no render type setting. The splash test also sets `getCsj_unEnable().setSplashBottomCode("1002")` for "csj_un" before loading. Both are workarounds for the SDK side. The loading code probably still reads a render type that the backend never fills in, and probably refuses a GroMore splash that has no bottom code. So the real app hits the failure these lines hide.

I'd rather fix the ad loading path than keep patching the config. The likely fix is to treat CSJ banners and interstitials as express when no render type is configured, and to let a csj_un splash load without a fallback code. Exactly where that lives in the loader still needs a look. The test should then drop both overrides and the now-unused `QfqAdConfig` import. It should check that splashes for all six channels ("csj", "gdt", "ks", "official", "csj_un", "top_un") still return a non-null `SplashAd` and show. The banner and interstitial tests should pass on the unpatched config. If any of them needs the overrides again, the production behaviour is still wrong.